The class that builds the native Tests and Current Affairs pages is named UiHandlerHolder. The name suggests a holder for a handler, not a page renderer, so anyone reading its many callers is misled. Give it a name that describes its job, while leaving all behaviour unchanged.

UiHandlerHolder really is the renderer for the Tests and Current Affairs pages. Its own doc comment says so, and it carries the activity, the background colour and the english flag. It also exposes the static main-looper handler that ResolveTask posts through, and that is probably where the old name came from. Callers already name their field "renderer", so the type name is the odd one out. I'm renaming the class to PageRenderer, constructor included. A wrapper or an alias would keep both names alive and leave the confusion in place.

In CurrentAffairsCallback only the field type, the constructor parameter and the local `r` change. The same edit goes into ReloadListTask, RenderSectionTask, TestListCallback, ToggleSectionListener, RenderDaysClickListener and LinkClickListener. ActionClickListener needs its cast updated, MainActivity its import and construction, and ResolveTask both its comments and its `handler.post` call. A final text search should catch any leftover reference. A successful build plus the existing page-rendering behaviour is the real test.